HomeViewFactory implements the raw Factory, so get() returns Object, and anything that wants a HomeContract.View through the Provider interface has to cast or call provide() directly. The factory should expose its real type through get() so it plugs into typed injection.

Right now HomeViewFactory implements the raw Factory type and overrides get() as returning Object, while provide() does the real work by asking homeModule.provideHomeView() on every call, with nothing kept. The class comment even admits that typed callers have to go around get(). Because the raw type erases the parameter, the factory cannot stand in where a Provider<HomeContract.View> is expected without an unchecked conversion or a cast. The fix is to parameterize the implemented interface as Factory<HomeContract.View> and narrow get() to return HomeContract.View. That is a legal covariant override, and get() still just delegates to provide(), so behaviour is unchanged.

I considered adding a cast at each call site, but that spreads the problem around instead of fixing the type once. I'll drop the outdated sentence from the comment, and the Me, Main, DyeOrderList, DyeReceive and DyeOrderDetail factories and the adapter factories need the same treatment. A test should check that get() returns a HomeContract.View without a cast and still calls the module on every call.